The EULA acceptance element no longer builds. The action-sender type, the clickable-text component, the theme color and typography tokens, and the actions it dispatches have all moved or been renamed elsewhere, and this composable still refers to the old names. It needs to work with the current store, components, theme and EULA state actions. Tapping the accept button must still start the accept flow, and tapping any link in the terms text must still open the user agreement, so users can get past the EULA gate.

Today `AcceptEulaElement` takes an `ActionSender` from the old `store` package and uses `ClickableText` from `text`. It styles the title with `primaryTextColor` and `titleTextStyle`, and the terms with `secondaryTextColor` and `bodyLarge`. The accept button (test tag `EULA_IM_IN_BUTTON`) dispatches `AcceptEulaAction.AcceptEula`. The terms text dispatches `AcceptEulaAction.OpenTerms`. The surrounding code has since moved on. The accept side effect now binds to `app.eula.state.DataConsentState`, and the screen passes a `StoreLambda` down to the content. This element therefore refers to names that are gone.

I point the imports at the new locations. I alias `app.store.StoreLambda` as `ActionSender` so the `BoxScope.AcceptEulaElement(sendAction: ActionSender)` signature and its callers keep reading the same. I take `ClickableText` from `app.compose.components`, next to `LinkStyle`. The theme tokens map across as `textPrimary`, `headlineCaps`, `textSecondary` and `bodyRegular`. I keep the `.copy(textAlign = TextAlign.Center)` on the terms style and the explicit `.uppercase()` on the title. I could also have rebuilt the old `AcceptEulaAction` wrapper, but the store now takes the state-package action objects directly. So the button sends `DataConsentState`, which the accept side effect already handles, and the terms text sends `OpenUserAgreement`. Whatever consumes `OpenUserAgreement` still needs a look to confirm it actually opens the agreement.

The behaviour around link taps stays as it is. Any annotated span in `accept_eula_terms` triggers the same action, whichever one is tapped. A test should tap `EULA_IM_IN_BUTTON` and assert that exactly `DataConsentState` reaches the sender. It should also tap a link span in the terms text and assert that `OpenUserAgreement` is sent. A screenshot check would help confirm the title is still uppercase and centered with the new tokens.